The test driver's result handling mixes up plain startActivity launches with real startActivityForResult launches. Answering a result can hit an intent that expects no result. Replaying pending launches can repeat plain starts and leave entries behind. Only launches that really wait for a result should be answered or replayed.

Robolectric's ShadowActivity lists every started activity in getNextStartedActivityForResult, and a plain startActivity shows up there with requestCode -1. The answering path in Results keeps the last entry it drains, so the latest plain launch can replace the for-result launch that a "result granted" step should answer. The pending-collection path puts every drained entry back through activity.startActivityForResult, so a plain start is fired again with -1. The probable consequence is wrong or duplicated starts in the new tests for reminders, ads and outputs.

I filter on requestCode >= 0 in both places. When answering, I keep the last for-result launch and skip plain ones, so a later plain start cannot replace it. When replaying, I keep only for-result launches. Re-issuing each one also adds it to the application's started-activity list, which already holds it. So after each replay I drain one entry with getNextStartedActivity on the application shadow to avoid a duplicate. A test should combine a plain launch with a for-result launch and check that the right one is answered, with no duplicated started intents.